The generated item bindings in the file-common feature still call helpers with unclear names to load and apply the selection-mode row background. In the "no actions" file item these are `j.a.b(...)` and `c2.h_2.b(...)`. Sibling bindings for folder, uploaded-file and regular file rows use other local helpers for the same job. The "no actions" item should load its `bg_item_selector` / `white` drawable and set the root view's background through standard AndroidX APIs, the same way the other item bindings do. The aim is to keep the code readable and to stop it depending on those unclear helpers.

Right now `executeBindings` takes the unboxed `fileItem.inSelectionMode` value into `fileItemInSelectionModeBoolean`. When it is true it picks `FileCommonResources.drawable.bg_item_selector`, otherwise `FileCommonResources.drawable.white`, and loads either one through `j.a.b(context, id)`. Later, under the `(dirtyFlags & 0x7L) != 0` guard, it applies the result to `mboundView0` through `c2.h_2.b(view, drawable)`. What those two calls do is unclear from their names. From how they are used, they are probably a drawable lookup and a background setter.

I am switching the folder, uploaded-file and regular file item bindings to `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`. This file should use the same pair so all the item rows behave the same. `AppCompatResources.getDrawable` also handles vector and compat drawables across API levels, so it is the natural replacement for the lookup. I am writing fully qualified names at the call sites instead of adding imports, which keeps this change limited to the two expressions. The ternary, the variable name, the dirty-flag masks and the `0x4L` block all stay exactly as they are.

One thing still needs a look: any import of the old helper packages in this file that becomes unused. The project also needs the appcompat and databinding adapter artifacts on the module classpath. A test should inflate the no-actions file item, switch `inSelectionMode` between true and false, and check that the root view's background changes from the white drawable to the selector drawable and back. It should also check that a null value unboxes to false and gives white.